The request beans, starting with AyahDetailsSubmissionRequest, mark their JSON field names with an unclear annotation, hf.b_2, instead of Gson's standard one. The serialized keys (Module, SchoolId, AyahAttendance and the rest) have to stay exactly the same while the code becomes readable and maintainable.

Right now AyahDetailsSubmissionRequest imports hf.b_2 and puts it on every field, passing the wire name: "Module", "SchoolId", "SessionId", "UserID", "Version", "AyahID", "AyahAttendance", "AyahName", "Salary", "AttendedDays". The name b_2 tells a reader nothing. It also leaves the mapping to whatever hf.b_2 is, not to Gson's own SerializedName that the serializer is probably built around. I'm switching to com.google.gson.annotations.SerializedName. I keep every string value and every field name, type and final modifier exactly as they are, so the JSON output stays the same. The casing matters: "AyahID" goes with a field also called AyahID, and the attendance list field has a different Java name from its key.

The same swap applies across the other beans in com.ap.imms.beans, such as WatchManDetailsSubRequest, AyahDetailsRequest and DietSchoolDataFetchingRequest. Once no bean uses hf.b_2 I should look for any remaining references before touching it. A good test serializes an AyahDetailsSubmissionRequest with Gson and checks that every key matches the list above. That includes the nested AyahAttendance array.